The GIF native ad template no longer builds against the current ad SDK and widget packages. It still imports the frame view from its old package, looks up icon containers through the old engine entry point, reads the screen type from a global utility, and calls view methods that have been renamed in the current base classes. The other ad views have already moved to the new APIs. This template should do the same, so that it compiles and keeps its behaviour: icon resizing, GIF sizing by layout type, the aspect ratio, and the ad indicator in the footer.

The template extends AdBannerView and does three jobs. In release() and in its layout code it fetches icon containers by calling AdEngine.getManager().getOrCreateContainer with a decrypted key. In isReadyToShow() it picks GIF and click-area sizes by switching on a screen type. In setup it configures an AdFrameView with an aspect ratio and a mode, loads the GIF through Glide, and attaches the ad indicator. Today each of these steps calls into an API that no longer matches the rest of the code. AdFrameView is imported from com.adframe, while the sibling views import it from com.widget. The engine class comes from ads.sdk.nativead.core. The screen type comes from CommonUtil.getScreenType(). The frame view is set up with setDisplayMode, and the indicator is attached with bindAdIndicator.

Going by the sibling views, the current equivalents are these: AdFrameView from com.widget, setStyleMode for the mode setter, and addFooterViews for attaching footer and indicator views. The banner view reads its template type from adEntry.getLayoutType(), so this template should take its screen type from adEntry as well, not from a static utility. That keeps sizing tied to the ad entry being rendered. For container lookup I'll use ad.bridge.core.AdContainerManager.getManager().getOrCreateContainer. I won't go through SdkManager here, because the other file only uses SdkManager to get the application and never to look up containers. I still need to confirm that AdContainerManager exposes a getManager() whose getOrCreateContainer returns a ViewGroup.

I am not changing the encrypted keys or the switch cases. The one thing to watch is that getLayoutType() must return values on the same scale as the old screen type, or the switch will fall through to a different size. Someone needs to check its range against the cases here. The null check on icon and the maxWidth > 0 guard in release() remain unchanged.

A test should build the template with a stub adEntry for each layout type and assert the resulting GIF and click-view widths. It should also check that release() resizes the container only when maxWidth is positive, and that the indicator ends up among the footer views.